The record button's take length is wrong whenever the system animation scale is not 1. The timer runs on the animation framework. With animations turned off or sped up in developer options, or under a test looper, a take can hit its maximum length at once or report a length that has nothing to do with how long the button was held. That breaks the check that refuses takes that are too short, and it breaks the automatic stop at the maximum duration. I want the take length measured in real elapsed time, with progress still reported while recording and the maximum still enforced.

Today `startRecording` starts a `ValueAnimator` from 0 to `duration` and copies the animated value into `recorded` on every frame. It calls `endRecording` once that value reaches `duration`. The animator's duration is scaled by the global animator duration setting, so `recorded` tracks animation progress, not time. With the scale at 0 the animator probably jumps straight to its end, and the take ends almost as soon as it starts. When the user releases early, `recorded` is just whatever the animator last delivered, which may lag or lead the real hold time.

I'll drop the animator. I'll store `startTime` from `SystemClock.uptimeMillis()` and drive a `Runnable` ticker through `postDelayed` every 100 ms. Each tick computes `recorded` from elapsed uptime, reports `onRecordProgress`, ends the take at `duration`, and otherwise reschedules itself. I prefer this to tuning the animator because uptime is not affected by animation settings, and the view's own message queue is what a test looper advances. Ticks alone would leave `recorded` up to 100 ms stale on release. So `endRecording` recomputes it from `startTime`, capped with `Math.min` at `duration`, before the listener sees it. Both `endRecording` and `resetState` call `removeCallbacks(ticker)` so that no stray tick fires afterwards. The ticker also bails out if `state` is no longer `STATE_RECORDING`. When the ticker itself triggers the end, the recompute in `endRecording` just yields `duration` again, which is harmless.

Progress now comes at 100 ms steps instead of per frame, which is fine for a counter. A test should pin down the behaviour through the camera view under a paused looper. Holding the button for 1.5 s or more leads to a confirmation and a delivered file. A shorter hold is refused, and the recorder is ready again. How the short-take threshold reads `recorded` still needs a look to confirm it uses this value.